In BitmapCache, the loops that walk the resource cache and the scaled cache call getValue() on each map entry and then throw the result away. The call does nothing and makes readers wonder what it is for. It should go, with the caches behaving exactly as they do now.

Both loops take an iterator over the map entries, read the key with getKey(), and then call mEntry.getValue() as a bare statement. After that they look the value up again by key, with resourceCache.get(key) or scaledCache.get(key), and check that the SoftReference and its Bitmap are non-null and not recycled. The bare getValue() result is never stored or used. A plain entry getter on a map has no side effect, so dropping it changes nothing.

One option is to use getValue() in place of the second get(key). I keep the lookup by key instead. The comment already explains that get on this map does not reorder it, so iteration stays valid, and switching to getValue() would be a separate behaviour change. The edit is the same in both the resource and scaled loops. Other files in this change probably need a look on their own merits. Tests that cover cache cleanup should keep passing unchanged.